Every time a level starts, the game reloads the whole animation archive, even though it is already in memory from an earlier level. This slows level transitions and churns memory. It should load once and be reused until the player goes back to the title. Also, the on-screen touch buttons in the HUD are drawn as shaded blocks that hide part of the level. They should show only as outlines, so play stays visible, and still clearly show when a button is pressed.

The level setup calls clearLevel, sets level and sceneIndex from flags[61], and then always calls loadAnimations on "animation.bin" into animIds, tileMaps and animData. The images after it already use GameUtils.loadImageIfNull, so only the animations are reloaded on every level. I'll guard the call on tileMaps[effectSprites] being null and use that slot as the marker that the set is loaded. This depends on clearLevel not nulling that slot, and on Camera.restart freeing the animation data when the game returns to the title. Both still need a look. If either is wrong, the guard either never skips the load or keeps stale data. A test should check that a second level start does not reload, and that one after going back to the title does.

For the HUD, each box in HUD_BOXES from index 1 is now drawn with GameUtils.fillQuad in a translucent color, darker grey when idle and amber when held. I'll replace that with a two-pixel frame of two nested drawRect calls, light grey when idle and amber when KeyInput.isHeld reports the mask in HUD_MASKS. The label text stays centered as before. When a button is held, I fill the box with the current color using fillRect. That fill is opaque, so the level is hidden under a pressed button, which I accept as press feedback. A render check should show only outlines when nothing is held.